In the query help result screen, the integer read from the "type" intent extra is named `initPosition`, as though it were a list position. It actually picks between the trademark class query and the cross-class query. The name misleads readers and should say what the value selects. Behaviour must not change.

Right now `initData` reads the "type" extra with a default of 0 and keeps it in a local called `initPosition`. It returns early when "subTypes" is empty. Otherwise it passes both values to `typeRequest`. There, a value of 0 calls `queryTradeMarkType` and any other value calls `queryCrossClass`. The comment above already says that this extra selects the kind of query, so `initPosition` contradicts it and suggests an index into a tab or list. I'm renaming it to `queryType` in both the local variable and the `typeRequest` parameter, so the name matches the comment and the branch.

This is a rename only. The default of 0, the empty-keyword early return, and the `== 0` comparison all stay exactly as they are. Both identifiers are local to this class: one is a local variable and the other a private method parameter. The intent key "type" stays the same, so callers that start this activity are unaffected. No new test is needed. If one exists, it should still show that type 0 or a missing extra calls `queryTradeMarkType`, any other value calls `queryCrossClass`, and an empty keyword calls neither.